Each time the scanner's start sound is stopped and replaced, after a press ends or when the bar animation finishes, the old player is dropped without being released. Its native player resources are never freed, so they pile up. Old players should be freed before new ones are made. The app tests should be tidied alongside the fix.

In ScannerTouchListener and ScannerAnimationListener, when activity.onSound is not null the code calls stop() and then assigns a fresh MediaPlayer.create(...) from onSoundId. Stopping only halts playback. The stopped instance keeps its native resources until it is garbage-collected, so repeated presses build up orphaned players. Calling release() right after stop() and before the reassignment frees the old instance. The recreation stays in place because, as the comments note, a stopped player cannot be started again. The null check still guards both calls.

In the test class, I am folding the paired checks into single assertTrue expressions. In splashStartsScannerOrExits, interstitialAd.isLoaded() and the ".Scanneractivvyity" short class name become one condition. In the scanner test, offSound.isPlaying(), interstitialAd.isLoaded() and waitText reading "Loading..." also become one condition. The cost is a less specific failure message. Because && short-circuits, getNextStartedActivity is only called when the ad is loaded. That is acceptable here since nothing else in the test reads the started intent afterwards. The ".Resultacitys" assertEquals stays separate. A test that checks the old onSound is released would probably be worth adding separately.